The replication confidence error bound is computed with the wrong Student t row. It uses the number of results as the row when it should use the degrees of freedom, one less than that. As a result the bound comes out too small, and runs may pass the precision check too early. The bound should use the correct t value, and the test expectations should match it.

Right now tCritical picks the row of tCriticalValues by sampleSize, the result count itself. Any count above 30 falls back to row 0. For four results at level 3 it returns 2.776, but a t-based confidence interval needs n−1 degrees of freedom, which gives 3.182. So computeErrorBound understates the half-width, and isWithinErrorBound accepts too readily. The fix is to index by degrees of freedom. I clamp it with Math.max(sampleSize − 1, 0) so an empty list still indexes row 0 and not −1. A single result then also lands on row 0, and I'm not sure that case matters. The check for the fallback row becomes degreesOfFreedom > 30, so 31 results now use row 30 and not the shared row. The comment in computeErrorBound should read 3.182 as well. Changing the table would move every caller, so I leave it alone.

The test has to pin the new bound for {10, 12, 14, 12}. That is 3.182 × 1.633 / 2 ≈ 2.5981. The isWithinErrorBound cases must straddle it. A 0.22 precision on mean 12 allows 2.64, which passes. A 0.20 precision allows 2.4, which now fails. It would have passed under the old row.